Several Robolectric job tests each fetch the most recent popup window by spelling out the same shadow-application lookup. Some repeat it inline and others keep their own private copy under different names. Tests should share one way of getting the latest popup, so the lookup is defined in one place and reads the same everywhere.

In PolicyJobTest the contact-us check calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline. IndustrySelectJobTest and HomeJobTest do the same. TargetCompanyJobTest has a private popup() helper, and LoginJobTest has a private latestPopup() that does the identical thing. All of these tests extend JobTestBase, so the natural home for the lookup is a protected static popup() there. That beats promoting either private copy or adding another per-class helper. I take the name popup() because it is shorter and already used. JobTestBase already imports RuntimeEnvironment and shadowOf, so it only needs the PopupWindow import.

After that, each test swaps its inline call or private helper for popup() and drops the imports it no longer uses. In PolicyJobTest that is the RuntimeEnvironment import. LoginJobTest still uses RuntimeEnvironment elsewhere, so it keeps that import. Behaviour should not change: the existing assertions, such as popup dismissal and assertSame on the update tip, keep pinning it down.